Saving a recorded voice signature from the save action never starts the upload. The save action's Java code launches coroutine work through the app's launch helpers, which take a startable block built from its own arguments: the controller, the file, the account id, the seconds, an Action callback and a null completion. The sound-sign task cannot be built or started that way. Saving should upload the voice signature and then run the save callback.

Today SoundSignTask is a plain class. Its constructor starts with the controller, a kind, the account id, the seconds and the file, followed by optional label, tabIndex and onSaved. Its work is the suspend run(), which branches on kind. The Java launch helpers do not call a suspend function directly. They take a Block2 and start it through startWith(receiver, completion), which this class does not implement. The save action also calls it with an argument order of controller, file, accId, seconds, an Action and a completion, which matches no constructor.

I make the class implement Block2 and add a secondary constructor with the caller's order. It fixes kind to 1, the voice-signature upload, and wraps the Action into the onSaved lambda. It ignores the null completion, as the other tasks launched this way do. In startWith I ignore the receiver, wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. A suspension then returns the suspended marker to the builder instead of blocking. Changing the primary constructor would break its Kotlin callers, so I leave it as it is. A test should start the task through startWith and check three things: the kind-1 branch runs, onSaved fires only after the save, and a suspending run resumes its completion properly.